Two web view tests each build the same anonymous main-frame GET request inline so they can simulate an HTTP error, and that is six lines of boilerplate repeated per test. I want one shared test helper to express "a main-frame GET of this URL", so the tests stay short and agree on what such a request looks like.

Today WebViewActivityTest and DFWebViewTest each define an anonymous WebResourceRequest right before calling onReceivedHttpError. Both versions are the same: getUrl parses a given string, isForMainFrame is true, isRedirect and hasGesture are false, the method is "GET", and the headers are an empty map. The only thing that differs is the URL. The duplication pulls in Uri, WebResourceRequest and Map imports that exist just for this stub, and a third test would probably copy it again. I will put a small final class in the existing standin test package, next to Pump, that implements WebResourceRequest and takes the URL in its constructor.

I am choosing a named class over a static factory method returning an anonymous instance because a constructor reads cleanly at the call site. I am choosing it over mocking because the tests already avoid mocks. Each test then passes the helper straight to onReceivedHttpError and drops the now-unused imports. Collections is still needed for the WebResourceResponse headers. The assertions stay the same: FAIL load status after the 503, and "http 404" reaching the listener. This is a refactor, so the existing tests passing is the check. Other tests that build the same stub still need a look.